The helper that runs a listener array goes by several names: run, fireAll, notifyListeners and select, all doing the same thing. This makes callers hard to read and to search. Every caller should use one helper, with one name, that runs each listener in order and treats a null array as empty.

In this battle menu panel, pressing A on slots 0–3 while the panel is interactive calls ArrayUtil.run on the selected move button's handler callback. Pressing B with an active return button while the panel is interactive calls the same method on the return button's callback. Other callers reach the same behavior through fireAll, notifyListeners and select. I am collapsing all of these into a single ArrayUtil.runAll(Runnable[]). It runs each entry in order and does nothing for a null array. Alongside it go append and remove, which copy the array rather than mutate it, so a pass that is already running never sees a listener added or removed midway.

In this file only the two method names change. The key conditions and the return true stay as they are. I still need to find every remaining caller of the old names elsewhere before I delete them, and confirm that the callback fields are Runnable[]. A test should check that runAll runs the entries in order and skips a null array, and that A and B still fire their callbacks exactly once.